The template tests only check a PDF's extracted text, so they can't tell when a template's stamping pass writes new content after the bytes it read. That leaves two PDFs glued into one file that readers must rebuild. We need a way for tests to catch and flag this per template, without breaking tests that currently pass.

Right now the helper Texto.de asks the template (a PdfBuilder) for its PDF via createPdf, runs the bytes through PdfTexto, and collapses whitespace. Text extraction is lenient. If a stamping pass appends a second document after the bytes it read, the text still comes out and every assertion passes, even though the file is malformed. OpenPDF's PdfReader notices this case: it has to rebuild the cross-reference, and isRebuilt() then reports true. That makes it a cheap, precise signal to check before extracting text.

I'll put it behind a static boolean, REVISA_UN_SOLO_ARCHIVO, that defaults to false. Some templates probably still produce these files, and forcing the check on everyone at once would turn the whole suite red. Tests can switch it on for templates that should be clean. The assertFalse message carries the template's simple class name so a failure points at the right template. A test should pin down that a well-behaved template's output is not rebuilt when the flag is on.